The shared checkout presenter cannot yet drive the checkout screen end to end. The screen needs the chosen tip and the list of offered tips, whether a payment is being processed, whether the order can be placed, and the first problem with the buyer's payment method or phone number. It also needs a way to start checkout and to pass on a picked tip, a picked award and an entered gift card code. The base presenter now requires some of these, so every checkout, including paying a bill at the table, should get them in one place.

Right now CheckoutPresenter holds the pieces the screen needs, but not in a form the screen can bind. getTipAmountObservable emits the tip as a payment-side object with a PaymentScheme. tippingSubject says whether tipping is shown. processingSubject and enabledSubject track processing and whether ordering is allowed. validatePaymentInput can judge a selection, phone number and phone requirement. PresenterBase is gaining abstract declarations for the chosen tip and for proceeding, so this class has to implement them or every concrete presenter breaks.

For the chosen tip, I map each emission of getTipAmountObservable into a CheckoutTip wrapped in a ValueHolder. I translate PaymentScheme.PERCENT to TipScheme.PERCENT and every other scheme to TipScheme.VALUE, and I take the label from tipManager.formatTip. The holder is nullable so a screen can show "no tip" without a null stream. For the offered tips, I map tippingSubject. When it is false, or tipManager.isTippingEnabled() says no, I return an empty list. Otherwise I read the tenant's scheme once and turn each of tipManager.getTipAmounts() into a CheckoutTip labelled by formatAmount. The doc also promises no tips for a free order. That probably holds only because tippingSubject is false then, and I still need to check where it is set.

Processing and readiness are thin getters over processingSubject and enabledSubject. Starting checkout simply pushes true into processingSubject, because bindSubscriptions already reacts to processing by checking the order's conditions. I don't want a second path that checks the order outside that flow. Validation is a combineLatest of getStates(), phoneNumberSubject and getPhoneNumberRequired(), fed through validatePaymentInput and wrapped in a ValueHolder, so "no problem" is an empty holder rather than a missing emission. Some of these property names read oddly for what they carry: selectedPaymentSubject holds the offered tips, phoneSubject is the processing flag, and noteObservable is the readiness flag. The screen code probably binds by those names, so I keep them and make the KDoc say what each one really holds.

The generic callbacks setSort, setFilter and onInput forward to intent-named methods: setTip, setPaymentMethod and redeemGiftCard. Here those three are open and throw IllegalArgumentException("Not implemented"). Only some checkouts support tips, awards or gift cards, and the bill presenter is meant to supply real ones. I prefer a loud failure over silently dropping a tip or a code. onInput ignores a null string instead of redeeming an empty code. onPaymentSuccess and handleError just forward to onOrderPlaced and onErrorUi, so subclasses have stable names to override.

Beyond this file, PresenterBase gets the new abstract members plus small final aliases such as applyCode, which routes to onInput. BillBasePresenter declares setTip, redeemGiftCard and setPaymentMethod as abstract. I need to check that those declarations still compile against the now-open base methods and don't need an override modifier. I also need to check whether other CheckoutPresenter subclasses already define members with these names.

Tests should pin down several things. A percent tip and a value tip come out with the right TipScheme and label. The offered list is empty when tipping is hidden and when the tenant disables it, even while shown. Proceeding emits true on processingSubject. onInput with null never reaches redeemGiftCard. The validation stream emits an empty holder for valid input and the first problem otherwise.